In the feed list, a consummate-information item whose feed has an empty `templateDesc` or `intrContent` can show the title or body text of a different feed that the recycled view last displayed. Empty fields should show nothing, so users never see another item's stale text.

In `updateUI`, `ConsummateInformationFeedItem` stores the feed and position. It then calls `setText` on `mTitle` only when `mFeed.templateDesc` is non-empty, and on `mContent` only when `mFeed.intrContent` is non-empty. The existing comment already admits that empty fields leave the previous text in place. Since this is a view holder that gets reused, a bind with an empty field keeps whatever the last bound feed wrote. I'll add an else branch to each check that sets an empty string. I'll also reword the comment so it describes clearing the text instead of warning about stale text.

I could hide the views when the field is empty. That would change the layout, though, and nothing in this method manages visibility today, so clearing the text is the smallest fix. `TextUtils.isEmpty` treats both null and "" as empty, so both cases get cleared. `imgCommit` and the colour reapplication are unaffected. A test should bind a feed that has a title and content, then rebind the same holder with a feed whose fields are null or empty, and assert that both text views end up empty.